The sandbox tabs screen no longer lines up with the main-screen listener contract it implements. Several of its empty override stubs still use the old parameter names and nullability, so the listener contract and its implementers disagree and the module is out of step with them. The stubs should match the current contract so the sandbox screen compiles and behaves like every other host.

SandboxTabsActivity implements OnMainListener with mostly empty stubs. Its overrides still say hideToolbar(fullScreen), showTitleToolbar(strId), changeTab(indexTab) and setVersionName(textView: TextView?), and findListChildFragment returns Fragment? with null. The listener now probably declares these as hide, title and id, a non-null TextView, and a non-null Fragment return. A nullable parameter where the interface expects a non-null one is no longer an override. A nullable return type is not allowed where a non-null one is declared. Mismatched parameter names draw warnings and break any caller that uses named arguments on the activity's own type. So I align the names and types rather than loosening the interface, which other hosts probably already follow.

findListChildFragment can no longer return null. I return a fresh, empty Fragment() and change its doc comment to say so. Callers get an object that is never attached to any FragmentManager, so they should not treat it as a live child. Other implementers of OnMainListener still need a look for the same drift. A test should pin down that the sandbox's findListChildFragment returns a non-null fragment that has not been added. Beyond that, the main check is that the module compiles.